The profile list's loading method takes a boolean whose name says the opposite of what it does. It is true on the first load and false after a swipe refresh, yet it is named after the swipe. The name should say what the flag controls, so callers aren't misled and behaviour stays exactly as it is.

In ProfilesFragment, loadProfiles takes a flag called swipeRefresh. When it is true and refreshLayout is not null, it calls setRefreshing(true). The comment above says the flag is true on the first load from setupList and false from reloadProfiles, because the swipe gesture already shows the spinner there. So the flag is true exactly when the load did not come from a swipe. The name reads as the inverse of its meaning, and anyone editing reloadProfiles or setupList could easily pass the wrong value.

Flipping the flag's meaning to match the old name would mean inverting the condition and both call sites for no gain. I'd rather rename it after what it controls, showSpinner, and leave the condition and the null check on refreshLayout exactly as they are. Java passes the argument by position, so the calls from setupList and reloadProfiles need no edits, and the bannerView loading text is unaffected. The existing comment already describes the new name correctly. Behaviour doesn't change, so no new test is needed. At most, a check could pin down that the first load sets refreshing and a swipe-triggered reload doesn't set it a second time.